The image pager screen, like the other activities in the app, is cluttered with noise that the compiler and IDE keep flagging. There are casts on view lookups that the generic findViewById already makes unnecessary, and a wrapping cast around the Glide request chain that also forces an extra import. There is also a toString() call on a value that is already a String before it goes to the media scanner. I want this redundant code gone so the build output is clean and the code reads plainly. Behaviour must stay exactly as it is.

In onCreate the activity casts findViewById results to LinearLayout for bannerLayout and to ViewPager for viewPager. In instantiateItem it casts the lookup to GA_TouchImageView. Since findViewById is generic, the target field or local type already drives inference, so these casts add nothing and the IDE marks them redundant. The Glide call is wrapped as ((RequestBuilder<?>) ...placeholder(...)).into(imageView). That cast exists only to call into on the result of placeholder, but placeholder already returns a RequestBuilder. The plain chain of with, load, placeholder and into compiles on its own, and once the cast goes, the RequestBuilder import is unused. In the save path, imageUrl is passed to MediaScannerConnection.scanFile as imageUrl.toString(). Given how it is used in the array of paths, imageUrl is probably a String already, which makes toString a no-op. I'll confirm its declared type before dropping the call.

I'm keeping this purely mechanical. I could restructure the Glide call or add options, but that would change loading behaviour, and the goal is zero functional change. I also leave the ad banner, network check and progress dialog logic alone. One edge case is the GA_TouchImageView lookup. If the layout's R.id.image were a different view type, the old explicit cast would fail at the same point the inferred one does, so nothing changes there either. The same cleanup applies across the sibling activities: GA_ImageActivity, GA_GIFPagerActivity, GA_GIFActivity and GA_MainActivity. I'll do them together, including the unused LayoutInflater locals in their adapter constructors and the Context import that becomes dead once those go.

No new behaviour means no new unit test. What matters is that the project compiles with the removed imports. The pager should still open at ImageSelection.position and show the placeholder before each image loads. A saved image should still be handed to the media scanner with the same path string.